On the asset form, when a stored asset is opened for editing or viewing (action 0 or 2), its default custom DVIR template does not show unless the user first picks a subtype on this screen. Saving also misbehaves. An empty stored plate can count as a plate match. Values that differ only by surrounding whitespace slip past the plate and number checks, so the save silently does nothing. Confirming "continue" on a number or VIN match closes the screen without handing the matched asset back to the caller. The default template should appear, whitespace should not affect matching, and the matched asset should be returned.

Today `templateSelected` is only assigned inside the subtype listener. So the block for action 0 or 2 that reads `currentAsset.getDefaultCustomDVIRTemplateId()` only runs once the user has touched the subtype dropdown. For a stored asset that was just opened, it is null and the default template never appears. The fix is to resolve it directly in that block. I load `customDVIRTemplates` through `CustomDVIRTemplateBL.GetAllTemplatesByTypeAndSubtype(type, currentAsset.getSubtypeId(), LocaleManager.getLangId())` and pick the entry whose `getTemplateId()` equals the stored default id. I could simulate a subtype selection to fire the listener instead, but that drags in the listener's other side effects. A plain lookup with the stored subtype is narrower. If no template matches, `templateSelected` stays as it was, and the existing null check handles that.

On save, the plate comparison uses a raw `equals`. An empty stored plate equals an empty field, so that combination raises the plate error. Whitespace differences also make real matches miss. I require a non-empty stored plate and trim both sides. The number comparison gets the same trimming. The VIN check already strips dashes and guards against an empty stored VIN, and I leave it alone. The trailing bare `return` is documented as the path for matches found only after trimming. Once both comparisons trim, that reason no longer holds, and the comment should say no other match is expected there. Strictly, an asset that matches the finder only through a whitespace plate difference would now hit the plate error, which is the intended behaviour.

The "continue" button marks the asset as by-carrier and selected, then calls `onBackPressed()` with no result set. The caller therefore never receives the asset. Before going back, I set `RESULT_OK` with an Intent carrying the asset under "TRACTOR" when `type == 0`, otherwise "TRAILER". The caller probably reads these same keys for newly created assets, but that still needs a check.

Tests should cover several cases. Opening a stored asset whose default template exists for its type and subtype shows that template without any subtype interaction. An empty stored plate with an empty field does not raise the plate error. "ABC " against "ABC" does raise it. A number that differs only by spaces reaches the continue dialog, and confirming returns `RESULT_OK` with the asset under the key that matches the type.